In the offline report upload for template 14, the JSON object that holds the single reportImages entry has the unclear name jsonObjecttt. Readers of this payload-building code cannot tell what it is for. It should get a name that says it is the report image entry, with no change to what gets sent.

The upload code builds a JSONObject with reportMode, appVersion and imei. Then it creates jsonObjecttt, puts imageFileName under "path", and adds it to a List of JSONObject. The following comment says reportImages always holds exactly one entry, so this object is that entry. The name jsonObjecttt says nothing about that and sits next to jsonObject, so the two are easy to confuse. I'll rename it reportImagesObject, which ties it to the reportImages key it ends up under.

This is a pure rename inside one local scope. The "path" key, the imageFileName value, which may be null, and the single-entry list all stay as they are. Only the declaration, the put and the list.add need the new name. I'll check that nothing later in the block still refers to the old name. The same cleanup is going into the state and city adapter names in the agent detail fragment. No behaviour changes, so a test only needs to confirm the built payload is identical.